The parameter name `state` in `applyCameraParams` is misleading, because it is really the `CameraHolder` that owns the camera and its dispatcher. Callers and readers have to guess what it holds. The name should say what it is, and behaviour must not change.

Right now `applyCameraParams` takes a `CameraHolder` under the name `state`. Each use reads as if it were a generic state object: `state.camera`, `state.dispatcher`, `state.activity`, and passing `state` into `ExposureSync`. In fact it is the holder of the camera, and the name hides that. I am renaming the parameter to `cameraHolder` to match its type and updating every reference inside the function. I am not introducing a wrapper or a new type, because the type is already right. Only the name is wrong. The same kind of cleanup fits the sibling rename of `apply` to `showStatus` in `uiPanelVisibilityJob`.

The logic stays exactly the same. It still returns early with no camera. It still writes `cp` back only when the `ExposureSync` result is true. It still requests a render and catches any `Throwable`. Callers probably pass this argument positionally, but I still need to check for named-argument call sites that use `state =`, since those would break. A test only needs to confirm that behaviour is unchanged. Existing coverage of parameter write-back and render requests should be enough.